The application graph has no way to create the activity-retained component. Each activity's Hilt injection depends on that component, so activity-scoped objects and the ViewModel map cannot be reached. The graph needs to produce one retained component per activity so that injection and ViewModel lookup work.

Today ApplicationComponent extends BaseComponent and offers the application-level pieces: the context module, the DoubleCheck-wrapped singletons and an empty set of entry points. It has nothing that returns an ActivityRetainedComponentBuilder. Hilt's ActivityRetainedComponentManager probably reaches the builder through the entry point interface, and BaseComponent has to implement that interface. Without it, nothing below ApplicationComponent in the graph can be built. I'll add retainedComponentBuilder() as an anonymous ActivityRetainedComponentBuilder. Its build() returns a new SingletonComponent(self), and SingletonComponent serves as the retained component. savedStateHandleHolder only returns this, because nothing here consumes the holder yet. Each build() call makes a fresh instance, which fits the per-activity lifetime. Writing a separate retained class would add code without any benefit.

A test should cast generatedComponent() to ApplicationComponent and build the retained component. It should then build an ActivityComponent for a Robolectric activity and check that every ViewModel key resolves to an instance of its own class. It should also check that bookChapterPopupProvider still gives a BookChapterPopup now that the SwitchProvider ids have been renumbered.